The error-code annotation for ResultCallback.onError lives nested inside ApiErrors. Every callback has to spell it as ApiErrors.ErrorCode and import the holder class just to annotate one parameter. The annotation should be usable on its own in com.lanmebex.api so error handlers read cleanly and the same way everywhere.

Today each anonymous ResultCallback, in DraftThemeLoader and in the many UseCase and WebServicePresenter classes like it, imports com.lanmebex.api.ApiErrors only to write @ApiErrors.ErrorCode on the int errorCode parameter of onError. That makes the whole API layer depend on the nesting inside ApiErrors. I want ErrorCode to be a standalone annotation type in com.lanmebex.api, imported directly. A compatibility alias inside ApiErrors could avoid touching callers, but that leaves two spellings in use. The change is mechanical across files, so I would rather update every caller at once.

In this file only the import and the onError parameter annotation change. The forwarding to getCallback().onError(errorCode, errorMessage) stays the same. The annotation only affects lint and compile-time checks, so runtime behaviour does not change. I still need to look at ResultCallback itself and any other users of ApiErrors.ErrorCode, and probably move the int constants the @IntDef lists so they stay reachable. A clean build with lint passing is the real check here, not a unit test.